The custom-group category list in EDRAddonService is built from the bare numbers 1 and 5 for "Static" and "Static Unique". Other EDR code checks the same categories with its own literals. Both places should use one shared definition of these values so they cannot drift apart and a reader can tell what each number means.

In EDRAddonService, groupCategoryLabel holds "Static" and "Static Unique", and groupCategoryValues holds the literal ints 1 and 5. They are matched by index when the EDRLazyLoadObjectArray beans are built. The metadata generator sorts custom groups into static and static-unique arrays by comparing GROUP_CATEGORY to the same 1 and 5. If one side changes and the other does not, the dropdown and the metadata disagree without any error. I want the literals replaced by the named values in EDRConstant, STATIC_CG and STATIC_UNIQUE_CG, and the import added. Those names probably still need to be defined or checked in that class, since the metadata generator is moving to the same constants.

The array stays parallel to the labels, in the same order and with the same length. Nothing else in the loop changes. Whatever check covers the dropdown should pin down that the entries still come out as Static with 1 and Static Unique with 5. That makes sure the constants hold exactly those values and that filtering by category behaves as before.